The booking tests cover the commit screen only at its base price. Nothing checks the coupon path: the screen advertises how many coupons can be used, the user picks one from the coupon list, and the order is repriced with that coupon. If that round trip breaks, the user sees a discount that the server never applied, or no discount at all, and no test fails. I want a test that walks this flow end to end and checks both the repricing request and what the screen shows afterwards. The existing price check also needs tightening.

The booking tests reach the commit screen either through the full flow or through the `commitScreen` helper. The full flow ends in `RoomOrderNormalCMTActivity`, and from there the test waits for the text "294" before pressing the generate-order button. No test touches coupons. The `canUsedCouponsList` response is never served with any entries. The extra-select row on the commit screen is never clicked, and `RoomCouponListActivity` is never opened. The pricing request is only ever checked without a coupon in it.

As I read it, the commit screen asks which coupons can be used and shows a hint like "(1张可用）". Tapping `room_order_extra_select` should start `RoomCouponListActivity`. Picking an entry there should finish that activity with a result. When the commit screen receives the result, it should show the coupon name, call `getRoomOrderPrice2` again with `couponIds`, and show the discounted total. I still need to check how the activity builds that request and its labels, so the asserts match real strings rather than guesses. The strings I plan to wait for are "(Room 20 off)", "Total 274 yuan" and "20 yuan off".

Robolectric does not route activity results between two activities by itself. So I build the coupon list from the intent the commit screen started. I click the matching row with `performItemClick` and assert that the list activity is finishing. Then I hand its result code and result intent back to the commit screen through `shadowOf(commit).receiveResult`. I could instead build the result intent by hand, but that would skip the list screen and fail to catch a wrong extra key between the two screens. Clicking the real row keeps the contract between the screens under test. I look for the row by its text, not by position, so the test does not depend on the list having a header.

Once the discounted total appears, a bare wait for "294" is ambiguous. The original price may still be on screen next to the new one, and "294" can also sit inside other text. So in the existing flow test I make the wait match the full "Total 294 yuan" label. That ties it to the total line, in the same form the new test uses for "Total 274 yuan". I need to confirm that the normal commit screen really formats its total that way, or the existing test will time out.

For the stubs, I serve `canUsedCouponsList` with one valid coupon, c9, worth 20 yuan. I serve `getRoomOrderPrice2` with `totalFee` 294 and `totalFeeAfter` 274. The first call, before any coupon is chosen, gets the same stub, so I wait for the count hint before clicking rather than for a price. I check the pricing call in two pieces: its prefix with ktvCode k1 and hours 3, and the fragment `"couponIds":["c9"]` on its own. That way the order of the JSON fields between them does not matter.

The test has to pin down four things. The intent goes to `RoomCouponListActivity`. The list screen finishes on selection. The repricing request carries the chosen coupon id. After that the screen shows the coupon name, the new total and the discount line. I use `findText` on the page returned by `waitFor`, plus a `find` helper for the `ListView`. These are probably in the shared test base, but I should check they exist before relying on them. The new test needs imports for `ListView`, `RoomCouponListActivity` and Robolectric's `shadowOf`.